The overlay array classes use inconsistent, hard-to-read parameter names for the same concepts. One class calls the array name `arrayName`, another `declaredName`. The size is `sizeColExp` in some classes and `size` in others. The signature is `cue` in some, and the program argument is `currProg` in some and `callingProgram` in others. The null flag is `nullsAllowed` or `typeOK`. Anyone reading or extending these classes has to translate between naming schemes. I want every overlay array, including the bigint one, to use one clear vocabulary for constructor and method parameters, with no change in behaviour.

In the bigint overlay array, the constructor takes `arrayName`, `sizeColExp` and `cue`. It forwards `sizeColExp` three times as the initial, maximum and current size, along with -2 and `cue`, to the `BigintArray` super constructor. `getElement`, `setElementsEmpty` and `nullElementInLoad` name their program argument `currProg`. The load and store null hooks call their boolean `nullsAllowed`. The sibling overlay classes use yet other names, such as `declaredName`, `callingProgram` and `typeOK` in the int array. `cue` says nothing about what the string is, even though the class itself calls `signature()`. The problem is only naming drift across parallel classes.

I rename the parameters to `name`, `program`, `size`, `signature` and `nullable` here, matching what I'm doing in the big-numeric, bin-dec and int overlay arrays. In those classes the element parameters become `elementLength`, `elementType` and `elementDecimals`. I keep this to parameters and the references to them inside the method bodies. Fields like `cache`, `offset` and `gap` stay as they are, and so do the override signatures' types, because Java overrides depend only on types. Local names such as `elemType` inside bodies are left alone for now. Renaming them too would widen the change without helping callers.

One thing to watch is shadowing. The new parameter name `signature` in the constructor sits beside the inherited `signature()` method. Methods and variables live in separate namespaces, so `super.signature()` calls elsewhere still resolve. The constructor also needs no `this.size` distinction, because it never assigns a field called `size`. No caller breaks, since Java callers pass arguments by position. Existing tests for element access, the empty reset and buffer load/store should pass unchanged. A compile of all overlay classes is the real check.